In the push-notification handler, the intent broadcast for a new event is named `showAddIntent`. That name suggests an "add" screen and not a new-event broadcast, which misleads anyone reading the code. The name should say what the intent is, and behaviour should not change.

When a data message arrives, the messaging service logs the payload and the camera URL. It then builds an intent with the action "NewEventBroadcast", puts the stringified data under "datapush" and "new_event" under "todo", and calls sendBroadcast. The local holding that intent is called `showAddIntent`, which is probably left over from some other purpose. It tells the reader nothing about the new-event flow. I'll rename it to `newEventIntent` to match the action string. This fits the wider naming cleanup, where `alertDialog` becomes `resetDialog`/`verifyDialog` and callback parameters `s`/`i` become `tag`/`errorCode`.

It is purely a local rename. The action string, the extra keys and values, and the broadcast call all stay exactly the same. Receivers listening for "NewEventBroadcast" therefore need no change. There is nothing new to test. Any existing check that a push yields a broadcast carrying "todo" = "new_event" and the "datapush" payload should still pass unchanged.